Every time the surface creates an actor, the actor decodes its own copy of the sprite sheet from resources. With many actors this wastes memory and slows spawning, even though the image is identical. The sheet should be decoded once per surface and shared by all its actors.

Right now ActorSurface.getNewActor builds each ActorDefinition from the drawable resource id R.drawable.actor. The ActorDefinition constructor then calls BitmapFactory.decodeResource on that id, so each new actor holds its own decoded bitmap. The frame, state and cell size values come from integer resources and are cheap. The bitmap is the costly part, and it is duplicated for no reason. I could cache the bitmap inside ActorDefinition with a static field. That would hide the lifetime and tie it to the class rather than to any owner. I prefer to have the constructor take a Bitmap and let the caller own it. ActorSurface decodes the sheet once in its constructor into a final field and passes that bitmap to every actor it creates.

The constructor signature changes, so every caller has to change with it. The existing test actorBouncesOffTheSidesAndStaysInside builds an actor directly from the resource id, and it now has to decode the bitmap itself. The shared bitmap must never be recycled or mutated by one actor, because the others still use it. Nothing in ActorDefinition does that yet, but the constructor's javadoc should say the sheet is shared. A useful test would check that two actors from one surface refer to the same bitmap instance.